On the survey associate screen's Individuals tab, typing a name into the search and clearing it before the search has been answered, then scrolling to the last row so the next page is requested, can leave the list wrong. The team should end up listed once and in full, with no member missing or counted twice. Each reply should be handled as the kind of request it actually answers, not as whichever request happened to be sent last. Otherwise the list can be wrong after ordinary quick typing and scrolling.

In IndividualFragment, every request (a page of participants as 1, the super-admin email as 2, a search as 3) sets the shared requestType field and enqueues the fragment itself as the callback. onResponse reads requestType when the reply arrives and routes it through handleResponse, which appends for 1, shows the message and finishes for 2, and replaces the adapter rows for 3. If a search is sent and then a page request goes out before the search is answered, requestType is already 1. The search reply is then handled as a page, or a later reply is handled as a search, depending on arrival order. That is probably how the team gets replaced by search results, or a searched member gets appended again.

The fix I want is to bind each call to its own kind. The smallest change that keeps handleResponse and onResponse as they are is a per-request callback, replyAs(type). It restores requestType to the captured type just before delegating to onResponse, and passes failures straight through. The field's comment and handleResponse's description of from need to say this. Making requestType a queue or adding a request counter would be heavier, and would still tie one reply's handling to the others. I still need to check whether any other enqueue site relies on the fragment as its callback.

The test should reproduce this sequence on a real associate screen. It waits until two members appear on the first page, sets the search to one member's name and then clears it, and calls loadContacts on the IndividualFragment the way reaching the last row does. After the replies settle, both members must be in the list view's adapter. The activity's contacts must also hold both, with the searched member exactly once.